The alarm scheduling code reaches into the work database through cryptic one-letter accessors (t(), s(), c(), p(), m()) and casts their results to concrete store classes. A reader cannot tell which DAO is used or where the transaction begins, succeeds and ends. The method should read plainly, using descriptively named database accessors and explicit transaction calls, and behave exactly as it does now.

Today scheduleAlarm gets the system id store by casting workDatabase.t() to SystemIdRecordDao. It reads and writes the "next_alarm_manager_id" preference by casting workDatabase.s() to PreferenceStoreImpl, and it brackets the id reservation with c(), p() and m(). Going by where they sit in the try/finally, these are begin, mark-successful and end transaction, but nothing in the names says so. The casts also tie this method to whatever concrete type the single-letter accessor happens to return. I plan to call beginTransaction, setTransactionSuccessful and endTransaction by name. I will build the stores from named DAO accessors, new SystemIdRecordDao(workDatabase.systemIdInfoDao()) and new PreferenceStoreImpl(workDatabase.preferenceDao()), instead of renaming the casts in place. That way the wrappers hold the raw DAOs, and there are no unchecked downcasts left.

The logic has to stay the same. Inside the AlarmIdGenerator lock I read the stored id, default it when absent, and wrap to 0 at Integer.MAX_VALUE. I persist the next id, and the finally block still always ends the transaction. WorkDatabase must expose systemIdInfoDao() and preferenceDao() plus the named transaction methods, and the two wrapper classes need the matching constructors. That still needs checking across the project. A test should pin down that consecutive calls yield increasing ids, that the id wraps after Integer.MAX_VALUE, and that an existing record for the work spec is reused.